Downloads with relativefilename and accountpwd break when the FTP login folder is not "/". An absolute root directory still gets the login folder put in front of it. Subfolders found while walking a requested folder get paths that do not point below the login and account folders. As a result, nested files are missed or fetched from same-named paths elsewhere on the server. Listing and fetching should both resolve below the login folder, then the account folder, so every requested file, including those in deeper subfolders, arrives intact.

In the RETR setup, when relativefilename is "true", the code builds the CWD target as wd + (root starts with "/" ? "" : acc + "/") + root and normalizes it. wd, the login folder, is prepended even when the root directory is absolute. So an absolute root like "/pub/" becomes "/home/user/pub/", which is wrong: an absolute root should mean exactly that path. The fix is to put wd in front only in the relative branch, giving (root starts with "/" ? "" : wd + acc + "/") + root. The docs/a.txt worked example in the comment still holds. I'll reword the comment to say the root sits below the login and account folders.

The listing loop has the same kind of problem. For directory entries it sets s to acc + spath + name, or acc + "/" + spath + name when acc lacks a trailing slash. That path is relative to the account folder, but the directory walk probably lists it as a full path after the CWD above. With a login folder other than "/", subfolders such as x/tree/sub then resolve against the wrong base. I'll prefix wd in both branches and run the result through normalizePath, so doubled slashes from wd or acc collapse. Files keep their path relative to the account folder, and "." and ".." are still skipped as before. Entries that are neither file nor directory still leave s null and type 0.

The test server helper needs a login folder option. The test should build a tree under home/user/accr and also put a decoy accr/x/tree/f.txt at the server root with different content. That catches any fetch that resolves from "/" instead of the login folder. It should assert that a.txt, tree/f.txt and the deeper tree/sub/g.txt arrive with the right contents, and that exactly three transfers are triggered and completed.